Several click handlers in the add-credit and search fragments have numbered, meaningless names like onViewClicked1 and onViewClicked2. Reading the code or a stack trace, you can't tell that one skips to the main screen, another opens the expiry date picker, and another clears recent searches. The handlers should be named after what they do, so the fragments and their view-binding classes are easier to follow and maintain. Behaviour must stay exactly the same.

In the add-credit fragment, the handler bound to txt_skip (onViewClicked1) starts MainActivity and calls finishAffinity. The one bound to et_expire_date (onViewClicked2) opens the date dialog. In the search fragment, onViewClicked1 on txt_clear clears the shown list and the stored searches. I'm naming them onSkipClicked, onExpireDateClicked and onClearClicked. The plain onViewClicked handlers stay as they are. Each fragment has only one of them, so they're less confusing, and renaming them too would widen the change for little gain.

The binding classes call these methods by name inside their DebouncingOnClickListener.doClick bodies. They also mention the names in the findRequiredView description strings, such as "field 'txtSkip' and method 'onViewClicked1'". Both the calls and the strings have to move to the new names, or the build breaks and the error messages point to methods that no longer exist. The view IDs, field casts and stored view references like view2131362502 and txtClearView stay untouched. I'll still look for any other callers of the old names in the project, such as tests or other classes. A check should confirm three things: tapping skip still launches MainActivity, tapping the expiry field still opens the picker, and tapping clear still empties the list only after the adapter exists.